The adapter for the reorderable page list calls Glide, MotionEventCompat and its own move notification through unclear one-letter methods (c, a, d, b) that the libraries' public APIs do not offer, so it does not build. Each page should still load its file image with the no_media picture showing, start a drag when its handle is pressed, and animate moves during a drag.

Right now the bind step chains Glide.c(context).a(uri).d(R.drawable.no_media).a(imageView). The drag handle's touch listener compares MotionEventCompat.a(event) with ACTION_DOWN, and onItemMove calls b(fromPosition, toPosition) after telling customerListChangedListener about the swapped list. None of these names are in the documented Glide or RecyclerView APIs. I will use with, load, placeholder and into for the image. I will use getActionMasked for the touch, which strips the pointer index so a press still reads as ACTION_DOWN. I will use notifyItemMoved for the move, and not notifyDataSetChanged, because that would rebind every row and break the animation while a drag is in progress. I read d as placeholder, not error, because the comment says no_media shows while loading. The same chain in the directory adapter uses d in some branches and b for error in another, which supports that reading.

The other adapters use the same call shapes, so I am renaming those too. That includes Adapter_Instabook's click handler, which should use itemView and getAdapterPosition. A test should check that a row shows no_media before its file loads, that ACTION_DOWN on the handle calls onStartDrag and returns false, and that each move step notifies the listener and fires notifyItemMoved with the same positions.